Screens built on the shared MVP base classes cannot call `addPost2` on `mPresenter` directly. Every request site in UserDynamicActivity, UserDynamicFragment, RecommendDynamicFragment, ContactsFragment and others first casts `mPresenter` to `BaseMVPPresenter`. That is noisy, repeats the same cast dozens of times, and means the compiler does not check that the presenter really offers the request method. Screens should be able to call the presenter's request helpers directly, with no cast and no extra import, and every request should behave exactly as it does today.

In UserDynamicActivity every network call follows the same pattern. A `HashMap` of parameters is built, `mPresenter` is usually checked for null, and then `((BaseMVPPresenter) mPresenter).addPost2(path, map, callback)` is called. The paths are "individual/minePostList", "individual/individualInformation", "post/deletePost", "user/userFollowersFans/cancelAttention", "user/userFollowersFans/addAttention" and "post/addLike". The cast is the only reason `BaseMVPPresenter` is imported into this file. UserDynamicFragment, RecommendDynamicFragment and ContactsFragment repeat the same pattern.

The cast exists because `mPresenter`, as exposed by `BaseMVPActivity` and `BaseMVPFragment`, is probably declared with a type that does not offer `addPost2`. That might be a raw or generic presenter interface. The cast hides this: it compiles whatever `mPresenter` actually is and would fail only at runtime. It also spreads one piece of knowledge, "the presenter is really a `BaseMVPPresenter`", across every screen.

I want the base classes to expose `mPresenter` with a type that already carries `addPost2`, so each call site becomes `mPresenter.addPost2(...)`. I could instead add a small `post(...)` wrapper to each base class and route the screens through it. That would add a second, parallel API next to the presenter and still leave the cast hidden inside the wrapper. Fixing the declared type of the field is the smaller change and keeps the call sites familiar. Exactly how the field's type is adjusted in `BaseMVPActivity` and `BaseMVPFragment` still needs a careful look at how subclasses create their presenter. If any screen assigns a presenter that is not a `BaseMVPPresenter`, it will now fail to compile, which is preferable to a runtime `ClassCastException`.

The call sites should otherwise stay as they are. The paths, the parameter maps, the `ICallback` type arguments (`DynamicBean`, `UserDetailsBean`, `AttentionBean`, and `MyAttentionBean` with its `false` argument in ContactsFragment) and the callback bodies do not change. The existing `if (mPresenter == null) return;` guards keep their meaning, because a null reference is handled the same way with or without the cast. The method being invoked is the same `addPost2`, so overload resolution should not shift. I still want to confirm that no other `addPost2` overload becomes a closer match once the static type changes.

Beyond this activity, the same rewrite applies to UserDynamicFragment, RecommendDynamicFragment, ContactsFragment and probably any other screen using the cast. A project-wide search for `(BaseMVPPresenter) mPresenter` is the way to catch them all. In each file the `com.ixvera.mvp.presenter.BaseMVPPresenter` import becomes unused and should go, unless something else in that file still refers to the type.

Most of the checking here is done by the compiler: the build must succeed with every cast gone. Beyond that, a test should confirm that a screen's `mPresenter` actually responds to `addPost2` and sends the same path and map as before. Loading the user's own post list, deleting a post, liking, following and unfollowing are worth a quick manual pass on the activity and each fragment, to confirm that refresh and load-more still finish and that list positions update as before.